The utility classes are reached through several package names that disagree with each other. Localizer is imported from Util.locale, Util.LocalizedStrings and Util.localization. BitmapUtils is imported from Util.image and Util.imaging, and the corner-rounding call goes by different names such as getRoundedCornerBitmap, scale and processBitmap. SelectContacts and its sibling screens should all use one agreed package layout and one name for rounding avatar and photo corners, so the code compiles and reads the same everywhere.

SelectContacts imports BitmapUtils from Util.image, Localizer from Util.locale and Contact from Util.model. In two places in its adapter it rounds contact photos with BitmapUtils.getRoundedCornerBitmap(photo, 10) before putting them on the ImageView. Other screens are inconsistent in the same way. MyAccount calls BitmapUtils.scale(bitmap, 10) for the avatar, and RewardsPerFan calls processBitmap(image, 10) from Util.imaging. The cause is a set of duplicated or renamed utility locations, not a fault in the photo logic. I'm standardising on Util.imagecache, Util.localization and Util.models. In imagecache, BitmapUtils gets a single static roundCorners(Bitmap, int radius). It draws the source through a BitmapShader into a new ARGB_8888 bitmap with a rounded rect.

Adding forwarding aliases for the old names would keep the split alive, so I'm updating callers instead. SelectContacts keeps its behaviour. When a photo exists it still gets radius 10, and when it doesn't the unknown_person background still appears and the view tag logic is untouched. Other classes need their imports moved too: EditCard, ShowProgressRunnable and the invite prompt. EditCard also needs the setTextById and setHintById renames. It's worth checking that Util.models.Contact exists with the same fields. A test should confirm that roundCorners returns a bitmap of the same size with transparent corner pixels.